Several fragments use local variable and parameter names that are misleading or say nothing. In the podcast fragment, a local holding the action bar's title is called "subtitle", and an alpha animation is called "animation1" although there is only one. The root view is a FrameLayout-typed local named like a field ("mView"), and that cast ties the code to one layout root type. Other fragments use names like "i", "l", "m" and "strings". I want clear, accurate names so the code is easier to read, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment_podcast, casts the result to FrameLayout, and stores it in a local called mView. The m prefix is the convention for fields such as mPtrLayout and mHeaderView, so a local with that name reads like a field. Nothing here needs FrameLayout: only findViewById is called and the view is returned as a plain View. So I make it an uncast View named view. That also stops the code from failing if the layout's root type ever changes. MultiPodcastFragment inflates the same layout with the same cast, so it gets the same treatment.

The title check reads supportActionBar.getTitle(), compares it case-insensitively with App.appName, and if they match sets R.string.podcast_title. The local is called subtitle, which suggests getSubtitle. I rename it to title. The header code creates a single AlphaAnimation fading from 0.0 to 1.0 over 200 ms with a 500 ms start offset and fill-after, and starts it on both image views. Sharing one instance stays as it is, so animation is the honest name.

The same cleanup applies in the other files. Adapter and listener parameters i and l become position and id, the MenuInflater m becomes inflater, the varargs strings becomes params, and a FragmentInfo named podcastInfoListFragmentInfo becomes podcastItemInfoFragmentInfo to match PodcastItemInfoFragment. updateTitle's added flag becomes active; I still need to check its callers to confirm that name fits. All of these are local or parameter renames, so overrides and callers are unaffected. No new test is needed: the existing tests and a normal build, plus a quick manual check of pull-to-refresh, the title swap and the header fade, should show that behaviour is unchanged.